When the plugin service filters a plugin's XML and serializes it to a string, the output starts with an XML declaration. That filtered fragment is then embedded in a larger document, where a stray declaration is invalid or breaks consumers. The filtered output should contain only the element content, with no declaration.

Right now the filtering code in PluginService builds a DOMSource from the filtered plugin document. It runs it through a default Transformer from TransformerFactory into a StreamResult backed by filteredWriter. A default identity transformer writes an XML declaration at the start of its output. The resulting string is probably concatenated with other plugin fragments or inserted into an enclosing response. A declaration in the middle of a document is not well-formed, so clients parsing the combined XML would fail or see junk.

I could strip the declaration from the string afterward, but that is fragile with encodings and whitespace. Telling the transformer not to emit it, by setting OutputKeys.OMIT_XML_DECLARATION to "yes", is the standard approach. A test should serialize a filtered plugin and assert that the result does not begin with "<?xml" but still contains the expected root element.